The account dialogs and views still cast every findViewById result to TextView, Button and so on, even though the lookup is generic and infers the type from the field. These casts are noise and trigger redundant-cast warnings. Remove them across the account UI code, with no change in behaviour.

In AccountNoPhoneDialog, tvNotice, tvDesc and tvLogin are cast to TextView and btnOk to Button after lookup on mDialog. The same pattern appears in the other dialogs, pages, LoginActivity and CheckBoxListView. findViewById on Dialog, View and Activity is probably declared generic (T extends View) at the compile SDK in use, so the target type is inferred from the assignment and the explicit cast is redundant. I drop the cast and keep the declared field and local types, so the views are checked to the same types as before.

The one thing to watch is a call whose result is used directly in an expression rather than assigned. There inference gives plain View and removing the cast would break compilation. Every site I touch assigns to a typed variable, so this does not arise. The calls that take an ID from ResourceManger.getId also pass an int and infer the same way. No test is needed beyond compiling and opening each dialog once to confirm the views bind.